The state-loss-tolerant show override in ReportDialog is hard to read because its locals have misleading or noisy names. The variable holding the DialogFragment class is called a class loader, and the others carry a redundant "local" prefix. I want clearer names so the reflection path is easy to follow, with no change in how the dialog is shown.

Today the override loads "androidx.fragment.app.DialogFragment" with Class.forName and stores the result in localClassLoader. That value is a Class, not a ClassLoader, so the name misleads anyone reading the reflection calls that follow: getConstructor, and getDeclaredField for mDismissed and mShownByMe. The other locals, localField, localFragmentTransaction and localException, have a "local" prefix that adds nothing. I will rename them to dialogFragmentClass, field, transaction and e.

The rest stays as it is: the two fields are made accessible and set to false, the fragment is added and committed with commitAllowingStateLoss, and any exception prints its stack trace and falls back to super.show. I am keeping the redundant !! on field so this stays a pure rename. The opening comment talks about the support-library class while the code loads the androidx one, so that wording still needs a separate look. The names are local to this method, so no other code depends on them. Another file that may change alongside this should be checked separately. A test only needs to confirm that show still adds the dialog to the manager and that it still falls back to the normal show when the reflection fails.